The first mainland guide screen's binding gives no access to the view with id first_layout, so any code that needs it has to look it up by hand. It should be available on the binding like the other children, and it should be required, so a layout without it fails right away when bound instead of misbehaving later.

Today FragmentGuideMainland1Binding holds flContent, img, ll, ll1 and ll2. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of missingId; otherwise it casts the root to ConstraintLayout and calls the private constructor. I want one more @NonNull field, firstLayout, that is passed through the constructor and assigned there. I will type it as a plain View because callers probably only need it as a container or for visibility. The other bindings in this set gain views the same way, for example payContainer and btnPermission, and this keeps the pattern consistent.

The lookup goes after ll2 and follows the same null check. Only the first missing view is reported, so a layout without first_layout fails with a NullPointerException naming that id only if the five earlier views are present. The layout XML has to define first_layout, and every direct caller of the constructor must pass the new argument. A test should inflate the layout and check that firstLayout is the same view as findViewById(R.id.first_layout). It should also check that binding a root without first_layout throws a NullPointerException whose message names first_layout.